The rapid-authorize screen's tests do not cover a payment that exceeds the payer's available balance. When authorization is rejected that way, the screen should count the item as failed. The order should remain awaiting authorization and the balance stay untouched, so a bad attempt cannot move money or lose the order.

The existing tests in MEBRapidAuthorizeFragmentTest only walk the happy path: open the pass panel, type the token code from LoginHandler.tokenCode, press btn_b2b_pass_ok, then check that the balance dropped. Nothing pins down what the panel shows when the fake bank refuses for insufficient funds. It is also unchecked whether the order and account are left alone. The sibling review and cancel tests are gaining new success-path cases of their own (returning and withdrawing a ticked payment), so this screen needs its failure case too.

I set the "availableBalance" of account 600001 to "1000.00" directly in the server state, keeping the rest of the setup identical to the success test. This isolates the funds check as the only difference. The test waits for layout_operation_fail to become visible. It then asserts that tv_operation_fail_num shows "1", that the order's transStatus is still "1", and that balance() reads "1000.00". That last check is the real guard against money moving on a failed authorization. Whether the fake server already rejects on available balance still needs a look.